The period-close code for inventory needs some date arithmetic that the shared date utility class does not provide. It needs the midnight start of a given day, the day after a date, and the first day of that date's month at midnight. Without these, each caller writes its own Calendar code. That code is easy to get subtly wrong, for example by leaving the time-of-day set.

The utility class already has getDate, which truncates a Date to midnight. I can see it clears the milliseconds and returns the calendar's time, and it presumably zeroes the other time fields too. The close-account and bill-status logic works with close dates, for example pushing a saved bill's book date to the day after the close date. For that it needs "start of day", "next day" and "first of month". I'd rather add small named helpers here than repeat Calendar handling at each call site. getDayStartTime can simply delegate to getDate so there is one truncation rule.

addOneDay adds one to DAY_OF_MONTH through Calendar, which rolls over month and year ends correctly. It keeps the input's time of day, so callers wanting midnight should truncate first. getFirstDayOfMonthByDate truncates first and then sets the day to 1. Tests should check that Feb 29 plus a day gives Mar 1 in a leap year, that Mar 31 plus a day gives Apr 1, and that a mid-month timestamp maps to the 1st at 00:00.